When the firmware auto-update process on an LTP-16 sends a command (write the image, switch the active image, reboot), the device's trap sometimes comes back before the process has started waiting for it. The process then sits idle for the whole trap wait timeout, which is several minutes, before it moves on or reports the failure. Each step should go on as soon as its trap has been handled, even if the trap beat the wait. A step with no trap at all should still time out and fail as it does now.

Today each step sets executionStepSuccess to false, sends its SNMP command, then enters synchronized (waitTrapObj) and calls waitTrapObj.wait(trapWaitMsec) with no condition. processUpdateTrap or myNotify later wakes it, and the step passes only if executionStepSuccess is true. The trouble is that a notify is not remembered. If the trap handler runs between the command going out and the wait starting, which is likely for fast replies or a quick COLD_START after reboot, the notify finds no one waiting. The process then blocks for the full trapWaitMsec. When that ends it either goes on late because the flag is already true, or reports a failure the device already gave minutes earlier.

The usual fix is to guard the wait with a condition that is checked under the same lock the notifier uses. A boolean cannot serve as that condition here, because false means both "no answer yet" and "the device reported failure". So I'm making the field a Boolean and treating null as "still pending". Each step resets it to null. Inside the synchronized block it waits only while the value is null. The outcome check becomes Boolean.TRUE.equals(executionStepSuccess), so a timeout that leaves null still fails, the same as today. I'm keeping a single timed wait and not a loop. A spurious wakeup would at worst end one step early as a failure, and it keeps the timeout a plain upper bound with no deadline bookkeeping. Adding a separate "trap arrived" flag next to the boolean would also work, but it means two fields to keep in step, and one tri-state value says the same thing.

Other code has to change too. processUpdateTrap and myNotify (and anything else that writes executionStepSuccess) need a look. They must set a non-null value, true or false, while holding waitTrapObj, and only then notify. If any of them writes the field outside the lock, the check-then-wait in the step can still miss it. Also, any path that only notifies without setting a value would now leave null and count as a timeout. The field's initial value stays false. That is fine because every step resets it before use, but I'll check that nothing reads it before the first reset and expects false. The checks after the synchronized block read the field outside the lock. Since the value was last written or seen under the lock, this should be visible enough. Any place that unboxes the field directly would now risk a null unboxing and must be found.

Edge cases: a late trap from the previous step could land after the next step resets the field to null and be taken as the new step's answer. This risk was there before too, so I'm not solving it here. A failure trap that arrives early now fails the step right away instead of after the timeout.

A test should deliver the trap, via processUpdateTrap or myNotify, before the wait is entered and check that the step finishes promptly rather than after trapWaitMsec. It should also check that no trap still fails after the timeout, that an early failure trap gives LOCALE_ERROR without delay, and that all three steps behave the same way.